The emergency contact edit dialog has several rough edges. Saving sometimes leaves the dialog open when there is nothing to send. After a failed validation on the "someone else" fields, the name and number hints can stay red even once they are filled in. The back button should close the dialog the same way the toolbar close button does. The network error alert can pop up again when nothing new has failed. The dialog should close reliably, show error colouring only on fields that are still invalid, and report each network failure once.

I start with validateSomeoneElseOption. To get the colour it restores on fields that pass, it reads binding.someoneElseName.currentHintTextColor at the moment validation runs. After one failed attempt with an empty name, that hint is already primary_red. On the next attempt the "default" it captures is red, so a field that now passes is repainted red instead of getting its normal hint colour back. The fix is to capture the hint colour once in the view setup, next to where the toolbar and progress holder are configured and before anything is recoloured. I keep it in a field, defaultHintColor, and validation uses that. Reading it on each call cannot work, because by then the hint may already be red.

In the save path, the branch that sets viewModel.checkedContact and calls updateEmergencyContacts is the only one with a follow-up. Its condition guards that branch, and when the condition is false only the clearing code after it runs, so the dialog just sits there. I add an else that calls dismissAllowingStateLoss. I use that call rather than dismiss to match the existing success path in the retryNetworkCall observer. The clearing code after the if/else still runs either way.

For back presses I override onCreateDialog to return a Dialog built with requireContext() and the fragment's theme, whose onBackPressed calls the fragment's dismiss(). Back then takes the same route as toolbarLeftImage's click listener instead of the dialog's default back handling. I still need to check whether the fragment has onCancel or onDismiss logic that behaves differently between the two routes, and confirm that passing theme keeps the full-screen styling the layout expects.

The retryNetworkCall observer resets the LiveData to null only in its success branch. In the error branch the value stays non-null, so any later re-observation, for example after the view is recreated, delivers the same error again and shows another NetworkErrorAlertDialog. Posting null before showing the alert makes each failure surface once. Tests should check four things: a field that fails and then passes gets its original hint colour back; back press and the toolbar close button end in the same state; the save path closes the dialog when the update branch is skipped; and one error value produces exactly one alert even when the observer is attached again.